The guide drawer's evening list lets us open a programme, but nothing checks that a programme with a trailer shows the trailer badge in its row, or that a programme without one hides it. A regression there would reach users unnoticed.

The test opens the week's evening list and checks that the item count is positive and a multiple of six, one row per programme. It confirms the rows share their list and that tapping "Journal de 20h" starts PagerActivity with the right title. It never looks at the imgba view, so the trailer badge can vanish, or show on every row, without the test failing. I want to pin both cases: "Le film du soir", which has a trailer, must show the badge, and "Journal de 20h" must not.

The rows may bind asynchronously, and the film may sit further down the list than the news. So I first idle until findText finds "Le film du soir", then use assertShown on its badge. For the news row, plain assertFalse on isShown is enough, since isShown covers both GONE and INVISIBLE. I put these checks before the click, because the click moves to PagerActivity. No other code needs to change, assuming the fixture data really gives the film a trailer. That still needs a look.